The interview-show list can get out of sync when a pull-to-refresh and a load-more overlap. A refresh resets the page counter as soon as it starts. A slow load-more reply that comes back afterwards then appends stale rows onto the fresh first page, or its failure steps the counter to the wrong page. A failed refresh also leaves the spinner turning forever. If a reply arrives after the view is gone, the callbacks touch a null refresh layout. Overlapping requests should leave a consistent list and page number, and the spinners should always stop.

Right now setData sets page to 1 before it sends the page-1 request. The load-more listener increments page, checks it against total, and requests that page. Its success callback appends the rows with addRes and calls setLoading(false). Its error callback does page-- and setLoading(false). The refresh error callback is empty. Both load-more callbacks dereference mSwipeRefresh without a check.

The problem comes from requests in flight at the same time. Say a load-more for page 3 is pending and the user pulls to refresh. page goes to 1 at once, and page 1 comes back and replaces the list through updateRes. Then the old page-3 reply lands and addRes appends its rows after page 1. If instead the old request fails, page-- moves a counter that no longer belongs to that request. It can even go to 0, so the next load-more asks for page 1 again. There is also a smaller timing issue. If page is reset before page 1 arrives, a load-more fired in the meantime is computed from a counter that doesn't match what is on screen.

I could cancel the in-flight load-more when a refresh starts. But the xUtils wrapper with its HttpInterface callback probably gives no cancel handle, and that still needs a look. What I can do easily is tag each load-more with a generation number. I capture requestGeneration into a final local when the request goes out, and bump it when page 1 actually arrives, moving the page = 1 reset into the same place. Any reply whose captured generation doesn't match is stale. On success, a stale reply doesn't append. On error, a stale reply doesn't roll page back. The request now sends a literal 1 instead of reading page. Either way setLoading(false) still runs, because the loading indicator has to clear no matter which request finished.

Edge cases. The setData success path and the new setData error path both stop the refresh spinner only if isRefreshing(). All mSwipeRefresh access is null-guarded, for replies that arrive after the views are unbound. One gap remains: a load-more that starts while a refresh is pending still uses the old generation. It gets discarded only when page 1 lands before its reply. If its reply lands first, that reply is treated as current. I'm accepting that window for now. I also update the field comment on page to say it resets when page 1 arrives.

A test should start a load-more and trigger a refresh before the load-more answers. It then delivers page 1 followed by the old load-more reply, and checks that the list holds only page-1 rows and page is 1. A second case delivers the stale reply as an error and checks that page stays 1 and the loading indicator clears. A third case makes the refresh request fail and checks that the refresh spinner stops. A last case calls the callbacks with mSwipeRefresh null and checks that nothing crashes.